The personal-center test covers the online path, but nothing checks what happens when the network is down. Without a reply, the loading spinner on the personal screen could stay up forever. The test should confirm that the failure toast appears and the spinner closes.

Right now the test in PersonalJobsTest opens the personal screen from home and checks where each row leads, but only while online. Sibling tests for the member balance screen and the "my account" screen need the same kind of check. In each case the worry is the same. When a request gets no reply, the screen's dialog could stay showing and block the user.

I'm adding an offline block at the end of the existing test instead of writing a new test. That reuses the logged-in home screen already in place. Inside it I click radiobtn_user and take the next Activity_Personal. I expect the toast "网络故障，操作失败！" and assert with assertFalse that down.dialog is not showing. That means importing assertFalse. The test should pin down two things: the failure message, and that the spinner is gone afterwards. The offline, toast and next helpers probably come from ShopTestBase and are worth a quick look.